The park list filter listener's constructor names its parameters toggleButton, toggleButton2 and so on, while the fields they fill are tb1 through tb5. That makes the mapping hard to read. The parameters should carry the same names as the fields they populate, with no change in behaviour.

ParkListFilterConfirmListener takes the activity and five ToggleButtons and stores them in tb1 through tb5. Right now the parameters are named toggleButton, toggleButton2, toggleButton3, toggleButton4 and toggleButton5. The first one has no suffix, so a reader has to count positions to see which field each one lands in. I will rename the parameters to tb1 through tb5 to match the fields and assign them with this. qualification. Order and types stay the same, so call sites do not need to change. I am leaving parkListAct as it is because it already reads clearly. Renaming the fields to something more descriptive was an option, but those names are probably used in onClick, so that would be a larger change than this needs.

This fits the wider cleanup. The page callback's int i becomes page. The refresh listener's duplicate activity locals and the temporary holding 1 get collapsed into direct this.activity calls. Nothing observable changes, so no new test is needed. Any existing filter behaviour check should still pass: confirming the dialog with each toggle state should apply the same filters as before.